In the punch-in record list, the keyword filter is read from the search field on every request. Typing in the field without pressing search changes the filter for the next loaded page, so one list mixes results from different keywords. Later pages should keep the first page's keyword.

Right now getListData in PunchInRecordFragment reads etKeyword's text each time it calls mPresenter.getPunchInRecord. That works for a refresh, but a page load (mPageIndex above 1) also picks up whatever is currently typed. If the user types after page one loads and then scrolls, the next page is filtered by different text and gets appended to a list built with the old keyword. The comment in the code even calls this behavior intended, but reading the field on every request is the cause.

I'll keep the keyword in a field, mKeyword, which starts as an empty string. I'll refresh it from the EditText only when mPageIndex == 1 and pass mKeyword for every page. That way a refresh still picks up unsubmitted text, as before, and pagination stays consistent. The other option is to capture the keyword only when search is pressed, but that would change how refresh behaves. I'll also update the comment.

I still need to check that the base class resets mPageIndex to 1 on refresh before it calls getListData. A test should type text, load page two, and confirm that the first keyword is sent.